The word search screen is hard to read because its fields and locals have cryptic names. `cur` holds the text that text-to-speech reads, `resid` holds a SoundPool sample id rather than a resource id, `sk` holds the SDK level, and `runp` holds the preferences. Callbacks use `arg0`/`arg2`/`arg3`, and the row parsing uses `s` and `s1`. Other screens are getting the same cleanup. This one should get names that say what each value is, with no change in behaviour, so that later work on sound and search is less error-prone.

Today the search activity keeps state in fields whose names tell a reader nothing. `cur` is set in onItemClick from the row's "sf" field when uses_voice is "no", and onClick passes it to speak or speak21. `resid` is the value returned by spool.load. It is later passed to spool.play and spool.unload, so it is a SoundPool sample id and not the raw resource id, which `getIdentifier` gives separately. `sk` is just Build.VERSION.SDK_INT. It decides which SoundPool initialiser runs and which speak overload is used. `runp` is the "prefs_string" SharedPreferences.

The cause of the confusion is naming alone. The behaviour is fine as it stands. The name `resid` is actively misleading because a resource id appears on the very same line it is assigned on. So I want `soundId`, `speechText`, `sdkVersion` and `prefs`. In loadSettings the local `result` from getLanguageIndex becomes `languageIndex`, since it ends up as the file suffix in `set + "_" + languageIndex`.

In onItemClick, `s` is the row's text1 content and `s1` collects characters up to the first ")". That makes them `rowText` and `rowNumber`. The callback parameters become `parent`, `v`, `pos`, `id`. I keep `pos` because the method already has a local `position` that is derived from the row number rather than the list position. Reusing that name for the parameter would shadow the local and clash with it. The SeekBar listener's `arg0`/`arg2` become `seekBar`/`fromUser`. This matches the style the other activities are moving to, such as QuizIntro's `speechText` and `sdkVersion`.

I considered going further, for example replacing the char-by-char loop with indexOf, or collapsing the redundant `else if (sdkVersion >= LOLLIPOP)` into a plain else. I decided against both. This pass should be purely mechanical so that review only needs to confirm each rename is consistent. A logic tweak would hide inside a large rename set and be easy to miss.

The comments that name the old identifiers need updating too. One explains why both buttons stay disabled until a row is picked, one explains what text-to-speech reads in onClick, one explains what sdkVersion decides in onCreate, and one gives the "12)" worked example. Otherwise they would refer to names that no longer exist. All uses are inside this class; the fields are private or package-private. Still, I should check that nothing else in the package reaches `runp` or `mAdapter`-style package fields by name, and rename `runp` only after confirming that.

Behaviour must not change. A useful check is that the existing paths still work. In text-to-speech mode, picking a row and pressing the speaker speaks the "sf" text, with the speak/speak21 split at LOLLIPOP. In sound mode, picking a second row unloads the earlier sample before loading the new one, and playback uses the new id. Pressing the speaker while the sound is missing plays nothing. A filtered list where row "12) word" is tapped still resolves to index 11. If the project has no tests for this activity, a compile plus a manual pass through these cases is enough to pin it down.